Tapping a downloaded application in the launcher's downloaded-apps list should open the system installer for that APK. On newer Android versions this fails because a raw file path is handed to another app. The tap should launch installation reliably on current devices.

Right now the click handler in DownloadedApplicationListAdapter takes the storage location from docketList at the adapter position. It wraps that path in Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The usual fix is to hand over a content:// URI from the support library's FileProvider. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I'll use FileProvider.getUriForFile with the application context and the authority "in.lorrario.lnc.launcher.fileProvider". For that to resolve, the manifest probably needs a matching provider entry and a paths XML that covers wherever the APKs are stored. I still need to check both. If the stored path falls outside the configured roots, getUriForFile throws IllegalArgumentException.

Using setFlags replaces any earlier flags, which is fine since none are set here. On newer targets, installing may also require the REQUEST_INSTALL_PACKAGES permission; that needs a look. A test should check that the intent carries a content URI with the expected authority, the read-grant flag, and the APK MIME type.